Several Robolectric tests each build the home screen to reach one of its tabs, and each does it the same way. They save the Jiangsu area into AppConfig, allow screens in tabs, build E03_HomeActivity with a tab id, idle the main looper, and then fetch the tab's activity from the local activity manager. This block is copied into the consult comments test, the points test, the question-bank helpers and the information test. Any change to how the home is set up then has to be made in every copy. Tests should get a home tab's screen from one shared place.

Today MyCommentsTest starts by getting the application context and saving an Areas("7", "江苏", 7, "0") into AppConfig. It then calls Screens.allowScreensInTabs() and builds E03_HomeActivity with an intent whose "tabid" extra is R.id.tab_own. After idling the main looper, it pulls the activity named "" + R.id.tab_own from the local activity manager and uses its decor view. PointsTest, QuesBankScreens.bankHome and InformationTest do almost exactly the same. Only the tab id differs, and InformationTest builds the home with no intent so that it lands on its first tab. The duplication sits at the setup level, not in what the tests check.

I'll put one shared helper in Screens, next to nextStarted and waitFor. It takes a tab id and returns that tab's Activity. Callers need different things from it. MyCommentsTest wants the decor view, bankHome checks instanceof NQ01_NewQuestionDbActivity, and InformationTest casts to E12_InformationActivity. Returning the Activity suits all three. InformationTest will now pass R.id.tab_information as an explicit extra, so I should confirm the home honours it the same way as the default. Login and openNext helpers are duplicated the same way in PointsScreens, PointsTest and QuesBankScreens, so those probably move into Screens too.

In this file, once the call is in, the Context, Looper, shadowOf, Robolectric, RuntimeEnvironment, AppConfig, Areas, E03_HomeActivity and Screens imports go unused. Intent stays. The test's assertions don't change. The point is that the existing tests should still pass on the shared helper, which would show it yields the same tab screens as the inline setup did.